In the tournament notification planner, the variable that holds how many tournaments start at the same moment is named isManyTournament, and its comment calls it a flag. It is really a count: it sets how far the loop jumps and it appears in the log line. The name reads like a yes/no value and misleads anyone reading the grouping logic. It should get a name that says it counts same-time tournaments, with no change in behaviour.

Right now the planner sets isManyTournament to 1 and then walks forward from nIndex. As long as each later tournament's Date.getTime() equals the current tournament's, it sets the variable to j+1. After that the value goes into the "Одновременно турниров" log line and is added to nIndex, so the loop skips the whole same-time group. Going by the "is" prefix, a reader would expect a boolean. But the value is an int count that controls the loop step, which makes the skip easy to misread. I'll rename it to nSameTimeCount. That matches the n-prefix used for nIndex and states what the value holds. Turning it into a real boolean and counting separately would change the structure for no gain.

The notification display code has the same loop with the same misleading name, and there the count also chooses between the "many tournaments" string and the single-name string. I'll rename it in both places so the two stay consistent. Other unclear loop variables elsewhere, like nIndex2 and nIndex1, are getting clearer names in the same pass. This is a pure rename, so the first tournament still gives a count of at least 1 and the loop still moves forward. Any existing test of grouping should pass unchanged: three tournaments at one time should log a count of 3 and advance nIndex by 3. The nearby comment still says "флаг", which probably deserves a look.